The document's element container is now reached through a field named `construction`, not `content`. CindyWriter still goes through the old name when it builds its name table and when it sets a geometry model. The writer needs to use the new field so it compiles and keeps working with the rest of the code.

Right now `createTable` walks `doc.content.elements` and puts every named PGElement into a Hashtable keyed by name. The geometry setter finds a model whose class name equals the requested name or ends with "." plus it, and calls `doc.content.geometry.setGeometry` on it. Across the codebase the document's container is being renamed to `construction`. The parser already uses `construction.construction`, and the graph tools use `kernel.construction` in place of `kernel.prover`. The old references in this writer would stop it compiling.

This is a straight rename, so behaviour must not change. Iteration order, skipping elements whose name is null, and the class-name matching all stay the same. I will not add any compatibility alias. Other places that still use `content`, `prover`, `addAlgorithm` or `finish` probably need the same treatment and I should check them. A test should check that the table still maps each named element and leaves out unnamed ones, and that asking for a model by its short class name still selects it.